PostDetailsWindowListener, the class that turns fullscreen on and off for the post details screen, still declares itself a fullscreen listener of the Myket billing helper. Fullscreen handling for video views should depend only on the widgets' own listener type, so this screen no longer ties to billing code.

Right now PostDetailsWindowListener implements two interfaces: IabHelper.OnFullscreenListener from the old app.myket package and FullscreenDialog.OnFullscreenListener. The billing classes are moving into a separate myket package. Callers such as BuyCoinSetupListener already import from there, and whatever nested types that IabHelper keeps probably need a look. FullscreenDialog.OnFullscreenListener, with its single setFullscreen(boolean), is the type that BaseVideoChromeClient stores as fullscreenCallback and calls when a custom view is shown or hidden. That makes it the only contract that fullscreen needs. I could point the import at the new myket.IabHelper, but a fullscreen callback has no place in a billing helper, so I'm dropping that interface and its import.

The body stays as it is. target is still typed as ThemedActivity, and it is cast to PostDetailsActivity, so with any other activity passed in, as BuyCoinActivity's stateHandler does, setFullscreen throws at that cast. I still need to check that nothing assigns this listener to a variable of the billing listener type. Any test should pin down that setFullscreen(true) and setFullscreen(false) reach the post details window.